The search API interface declares every endpoint (search, index types, video count, hot searches, recommendations, rank lists) as returning `g_2`, a type whose meaning is unclear. The same opaque type appears across the video, account and up-man API interfaces. Anyone reading or calling these methods has to guess what they get back and which operators they can use. All of these interfaces should instead return the standard RxJava 3 `Observable`. That makes the return type plain to readers and lets callers use the normal reactive API without going through an odd intermediate type.

Right now this interface imports `e.a.a.b.g_2`. Each Retrofit method wraps its `BaseResponse` in that type: `search`, `getIndexTypes`, `getVideoCount`, `getHotSearch`, `getSearchRecommend` and `getRankVideos`. The annotations, paths, query and path parameters, and the response payload types (`BasePageBean<SearchBean>`, `List<ClassType>`, `Count`, `NewVideoBean`, `SearchRecommend`) are all fine. The only problem is the outer wrapper. It is an unclear name that says nothing about its behaviour, and nothing in these lines shows what it is.

I'm replacing it with `io.reactivex.rxjava3.core.Observable` and keeping everything inside the generics untouched. I considered `Single` or `Flowable`, since each call produces one response. But `VideoApi`, `AccountApi` and `UpmanApi` are moving to `Observable` in the same step. Staying consistent with those keeps the call sites uniform, and it avoids reworking subscription code that probably treats these results as observable streams. I'm deliberately limiting this to a type swap and not changing any semantics.

Other things still need a look. First, whether the Retrofit instance registers an RxJava 3 call adapter factory; if not, the converted methods would fail when they are first called. Second, every caller of these methods that names `g_2` in a variable, parameter or import. Third, any remaining references to `g_2` elsewhere in the project. A test should build this interface against a mock server and check that `search` and `getRankVideos` emit a correctly parsed `BaseResponse` with the expected page contents. It should also check that the module compiles with no remaining `g_2` imports.